The wear app hard-codes the same magic strings in many places. These include the device names "minnow" and "lenok" in the layout-picking code, and message paths and data keys like "/requestweather", "WEATHER_CARD_LIST" and "PERIOD". A typo or a rename in one place silently breaks layout selection or phone–watch messaging. These values should each be defined once, in a place the phone and wear sides can both use.

In FragmentHelper, both setLayouts overloads compare Build.DEVICE against the literals "minnow" and "lenok". The four-layout version gives "minnow" the moto layout and "lenok" the big layout. The three-layout version gives both devices the moto layout. RadarFragment, ObservationFragment, OutlookFragment, ExtendedFragment and WeatherNowActivity repeat the "minnow" check. WeatherNowActivity also spells out "/requestweather", the card-list key and the period key prefixes by hand, and VibrateWearService spells out "/advisory_vibrate". Nothing ties these copies together. Paths and keys also have to match whatever the phone side sends.

I want named constants in a shared Constants class under the com.lorlaza.aeris.shared package, which the wear code already imports for model classes. The device names, request and advisory paths, and data keys go there, and every caller switches over. A local constant in each class would not help the phone/wear matching, so the shared module is the right home. The values must stay byte-for-byte identical, because a change would break devices that have already paired. The branching stays exactly as it is. "IS_PRO" is still a literal for now. A test should pin the constant values and confirm that each device name still maps to its layout in both overloads.